When a sent message is accepted by the server, the local copy never picks up what the server assigned. It keeps no server message id, its time is not the server's, its receipt count is not set, and nothing marks it as sent. Only the failure path is handled. A successful send should leave the message marked as sent, carrying the server's id, timestamp and unreceipt count, with listeners notified of success. That way receipts, ordering and later lookups by server id work.

Today MessageSendRequest only overrides fail: it loads the conversation through ConversationManager, marks the ChatMessage send_fail, and calls BizHelper.notifyConversationResult with the code and desc. On success nothing in this class touches the message. So it never receives the server's msgId, ctime or unreceiptCount, and its status is never set to send_success. My plan is to override succeed(JsonObject data) as well. Both outcomes share the same conversation lookup and the same notification, so rather than copy that block I will route both through one private finish(data, code, desc). A null data means failure. Success passes code 0 and an empty desc.

On success I read ctime once and use it for both the message time and the receipt time. I also apply the msgId and the unreceipt count before flipping the status to send_success. If the conversation cannot be loaded, the notification still goes out, as it does now. The reply is assumed to always carry msgId, ctime and unreceiptCount. Its shape on the other side still needs a check. A test should send a message and assert the stored server id, time, receipt count and send_success status, and it should check that failure still yields send_fail.